Several screen tests each carry their own private copy of the same screenshot routine: lay the window out at 360x640, draw it to a bitmap and write a PNG under target/screens. These copies can drift apart, and every new screen test has to paste the routine again. Screen tests should share one screenshot helper so captures stay consistent. A stale comment about home being a placeholder should also be updated.

PurchaseScreenTest, AppStartTest, ObjectScreenTest and WatermarkScreenTest each define a private shot that does the same work. It measures a root view at exactly 360 by 640, lays it out at those bounds, draws it into an ARGB_8888 bitmap, creates target/screens, and writes name.png. They differ only in how they reach the root view: the decorView of a MainActivity, of a FeatureActivity, or of a fragment's activity. PurchaseScreenTest already takes a View directly. I'll move the body into a top-level shot(root: View, name: String) in a small screens package. It takes a View because that is the one thing common to every caller, and the output path and size stay exactly as they are today.

PurchaseScreenTest imports screens.shot and drops its private copy, so its existing calls resolve to the shared function unchanged. The other three tests keep their private shot overloads as one-line wrappers that pass in their decorView. That keeps their call sites untouched, and they call screens.shot fully qualified so the private overload does not shadow it. The Bitmap, Canvas and File imports in those tests probably become unused and should get a look. While I'm here, the comment in the home-to-purchase test still calls home a placeholder. Home's premium entries pass the origin, so the comment should say that instead. No new assertions are needed. The existing tests should still produce the same PNGs at the same paths.